Dates written to spreadsheet cells show up in Excel a day late. Any date after 25 February 1940 gets a serial one higher than Excel expects, so a cell meant to read 2026-07-01 displays 2026-07-02. A date on 28 February 1900 that carries a time of day is also pushed past Excel's phantom 29 February. Some time zones can add a further off-by-one. I want each date to map to Excel's serial for that calendar day in the default time zone, matching what Excel itself would store.

Today getDateValue zeroes the time fields on a Calendar and takes the epoch millis of that midnight. It then moves the same Calendar to 1 January 1900 and divides the difference by 86400000. It starts the offset at 1 and adds one if the original Date is after at(0, 1, 28), which is midnight on 28 February 1900 built with the deprecated Date constructor. It adds another one if the Date is after at(40, 1, 25). That second bump has no basis in Excel's numbering, and it is what makes every modern date one too high. The first check uses the un-truncated Date, so 28 February 1900 at any time past midnight already counts as "after" the cutoff. The millisecond division also assumes every day is exactly 86400000 ms long. Across a DST change, or a zone whose 1900 offset differs from today's, truncation can drop a day.

I'd rather stop doing arithmetic on instants at all. I'll read year, month and day from the Calendar in the default zone and build a LocalDate. The serial is ChronoUnit.DAYS.between 1900-01-01 and that day, plus 1, plus one more when the day is after 1900-02-28 to cover Excel's 29 February 1900. This drops both the 1940 bump and the at helper. Comparing dates instead of instants makes the time of day irrelevant.

Tests should pin 1900-01-01 to 1, 1900-02-28 to 59 even with an afternoon time, 1900-03-01 to 61, and a recent date to Excel's serial. They should also cover a date near a DST change under a zone that observes one. getTimestampValue probably builds on this value, so it still needs a look to confirm its fractional part stays consistent.